The global creation screen no longer compiles against the reworked shared APIs. The space chip's clear handler now takes a consumer, the search bar listener is assigned as an action, and the tag lookup uses new parameter names. Separately, callers have no single way to preselect a space that also refreshes the chip. Both should be fixed so the screen builds and can open with a space already chosen.

Right now GlobalCreationFragmentModel wires clearButtonClickHandler on spaceSelectedModel with an MNAction and registers the search listener through setOnNewSearchTermListener with a trailing lambda. The tag fetch calls NetworkPresenter.getTags with asSuperAdmin, brief, maxResults and onResult. The shared components and network layer have moved on. MovePostFragmentModel now assigns onNewSearchTermListener as an MNAction and passes term, page, perPage and onSuccess, so this screen has to follow the same shape. I'll make clearButtonClickHandler an MNConsumer that still only forwards to onSelectedSpaceClearedHandler. I'm assuming it receives a value this code can ignore, and the exact type still needs a look. For getTags I'll map brief to term, maxResults to perPage and onResult to onSuccess. asSuperAdmin looks like it corresponds to canCreateContent, which also matches the intent better, since creation should only offer tags the user can post into. I need to confirm getTags really takes that flag.

Callers also need to preselect a space. Setting spaceSelectedModel.space directly leaves the chip stale, so I'll add a small selectSpace that sets the space and calls markDirty. A test should check that selectSpace updates the model and that a new search term still clears searchResults and restarts paging from page 1.